When confirming an amend on a derivative order, the loading overlay disappears right after the request is sent, even though the server has not replied yet. The overlay should stay up after a successful send, as it already does for the other order route.

In the derivative amend branch of the click handler, I scale owner.price1 by info.priceScale, build the message with TradeRequests.amendOrder, and, if the message is non-null, send it through owner.sendG2FFRequest with a DetailRequest keyed on owner.product.orderKey. Then control falls out of the branch. A comment says that code further on hides the overlay, and that only the other route returns early. So a successful derivative send still hides the overlay right away, which is the bug.

The smallest fix is to return right after sendG2FFRequest, matching the other route. If amendOrder gives null, I still want to fall through so the overlay is hidden. I also replace the stale comment. A test should check that the overlay stays visible after a successful derivative amend and is hidden when message building fails. The code that later dismisses the overlay on a response probably also covers this path, but it still needs a look.